The dynamic feed crashes in two places. Opening the like/comment bar on a post before the user's profile has loaded throws a null pointer error from a debug log line. Long-pressing a previewed picture and choosing "保存图片" (save picture) fails or saves the wrong file, because the save looks up a different image URL than the one the preview displayed. Both should work: no crash when profile data is missing, and saving stores the image the user is viewing.

In the click handler that expands the like/comment bar, one log line already reports whether `AppConstant.userInfoEntity` is null. The line after the `bean.getSchoolId()` log calls `AppConstant.userInfoEntity.getData().getSchoolId()` without any check. So when the profile hasn't loaded yet, a purely diagnostic log takes down the whole click. I'll wrap that log in the same `null != AppConstant.userInfoEntity` test. The code after it, which lays out the bar, stays as it is. I won't remove the log entirely, because the surrounding `DynLog` lines are clearly there to trace the school-id comparison.

The save dialog calls `transferee.getImageFile(EasyHttp.getBaseUrl() + picurl)`. The preview, however, loaded the `getCdnUrl` form of that address. Transferee caches by the URL it actually loaded, so this lookup probably returns nothing usable. Then `getPath()` fails, or `fileToBitmap` receives a bad path. I could rebuild the URL by calling `getCdnUrl` here. But that duplicates how the preview list was built and could drift from it again. Reading `newpathlist.get(0)` instead uses exactly the string handed to transferee, so the lookup matches by construction.

I still need to confirm two things. First, that `newpathlist` in this scope is the list passed to the preview. Second, that it holds a single entry, or that index 0 is the shown image, so `get(0)` is correct and never empty here. A test should open a post's picture, save it, and check that the saved bitmap matches the preview. It should also expand the comment bar with `userInfoEntity` null and confirm there is no crash.